ChatTouchListener's onTouch reads values into locals that are never used, notably ChatPage.zeroValue in both switch branches, and copies the mode field into a throwaway variable first. This clutter hides what the handler actually does. It should be tidied with no change in behaviour.

Right now onTouch copies this.mode into a local i, then switches on i. Each branch also reads ChatPage.zeroValue into a local, zero in case 0 and zeroAgain in the default branch, and neither local is used again. The real logic stays as it is. Case 0 returns false early unless the action is ACTION_DOWN, and on a down it hides moreTemplate_box, among other steps, and then also returns false. The default branch sets chatPage.historyPending when the masked action is ACTION_DOWN.

I'll switch on this.mode directly and drop the two dead reads. Reading a static field has no side effect here unless it triggers class initialisation, and ChatPage is probably already loaded by the time a touch arrives, so behaviour should not change. The same dead zeroValue reads and needless casts turn up in the related task and handler classes, and they get the same treatment there. Once all of these go, I need to check whether zeroValue is still referenced anywhere. A test should pin the down and non-down outcomes for both modes: what is returned, the box visibility and historyPending.